If the user backs out of the splash screen before its 2000 ms wait ends, the app still opens the login or main screen a moment later. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly and the destroyed activity isn't kept around by the delayed callback.

Right now startEntry creates a local Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable picks login or main, starts it, and then calls SplashActivity.this.finish(). The handler is a local variable, so once startEntry returns nothing can reach it to cancel the post. If the activity is destroyed early, for example by pressing back, the callback still runs. It starts the next screen anyway, and until then the anonymous class holds a reference to the dead activity.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. The null check covers the case where onDestroy runs without startEntry ever having assigned the handler; whether BaseActivity guarantees that call probably needs a look. Cancelling in onDestroy is the minimal fix. A WeakReference-based static handler would avoid the retained reference but wouldn't stop the unwanted navigation by itself. A test should check that finishing the activity before 2000 ms results in no started activity, and that the normal path still navigates.